Drawing a solid gray fill through the solid pixel writer fails right away. Building the writer from a byte throws a NullPointerException because the fill colour is never created. Once that is fixed, a byte of 0x80 or above is sign-extended, so the 16-bit gray it produces is wrong. Writing into a pixel grid whose cells have not been filled in yet also crashes. A solid fill should work for every byte value from 0x00 to 0xFF: 0x12 gives 0x1212 and 0xC0 gives 0xC0C0. It should also fill empty cells in every grayscale and RGB format, because image decoding depends on it.

`SolidPixelWriter` declares `fillPixel` as an `IntColor` field but never assigns it. Both the byte constructor and, probably, the int constructor call `fillPixel.setColor(...)` on a null reference, so the writer cannot be built at all. The per-format setters such as `setGrayscale8Pixel` and `setRgb24Pixel` also assume `pixelData[y][x]` already holds an object. When a caller passes a freshly allocated array, which is likely during decoding, every cell is null and the first write fails.

The byte constructor has a second problem. It computes `(source<<8)+source` on a signed Java byte. For a byte of 0x80 or higher the value is negative, so both the shift and the addition carry sign bits. The result is not the 0xXYXY pattern the comment promises. Masking each use with `& 0xFF` turns the byte into its unsigned value 0–255 first. After that, 0x12 becomes 0x1212 and 0xC0 becomes 0xC0C0, which is what the comment describes.

For the null fill I will give the field an initializer, `new IntColor(0)`, rather than constructing it separately in each constructor. That covers every constructor with one change and cannot be forgotten when a new constructor is added. For the null cells I will create a default pixel in place and store it in the array: zero gray, zero RGB, and zero alpha where the type has one. The setter then assigns colour, and in the alpha formats sets alpha to 1.0. That matches the class contract that solid fills are fully opaque, so the zero placeholder alpha never survives. I prefer this to making every caller pre-fill its arrays, because the writer is the one place that knows which pixel type each format needs.

The same two faults appear in `AlphaPixelWriter` and `AlphaColor`, so those change alongside this one. `AlphaPixelWriter` has an uninitialized `AlphaIntColor` field and the same signed byte constructor, and its setters need the same null-cell guard. The blend in `AlphaColor` narrows to a signed byte before the subtraction, so any channel at 0x80 or above blends the wrong way. It should work on masked unsigned values. The 8-bit setters here still compute `(byte)(fillPixel.getColor()>>8)`. The final byte cast makes that correct, because the fill now holds an unsigned 16-bit value.

There are edge cases to watch. Byte 0x00 must give 0 and 0xFF must give 0xFFFF. The 16-bit setters, `setRgb48Pixel`, `setRgb64Pixel` and `setGrayscale16AlphaPixel`, take the full fill value unshifted, so they depend on that value having no sign bits. Cells that already hold a pixel must still be overwritten rather than replaced, so existing objects are kept. The `isDummyColor` flag is ignored by this writer, and I am leaving that as it is.

A test should build the writer from bytes below and above 0x80 and check the stored 16-bit value. It should write into arrays of null cells for each format and check the resulting channels and an alpha of 1.0. End to end, decoding a gray PNG with levels such as 0x12 and 0xC0, and a 4-bit palette PNG, to RGB32 should reproduce the source pixels exactly. An `AlphaColor` blend of 0xE07020 at alpha 0.5 over white should give 0xEFB78F, which confirms the blend treats channels as unsigned.